The device-properties use case needs to look up one stored device, with its properties, by Bluetooth address. It should keep following that device as storage changes and give null while nothing with that address is stored. It also needs the connected device's address.

The property repository already has observeProperties, which emits every stored device with its properties, and fetchBluetoothAddress, which gives the connected device's address. What it lacks is a way to follow a single device by address. The use case is being moved from DeviceRepository to DevicePropertyRepository. It calls fetchBluetoothAddress, and when it is given an id it probably wants to match that id against stored entries.

I'd build the lookup on top of observeProperties and map each emission to the first entry whose bluetoothAddress equals the id, or null. A separate query would duplicate the query and row-mapping setup, which is why I'm not writing one. The element type that observeProperties emits is unclear from its signature, so I cast to List<*> and then to DeviceWithProperties. That cast still needs checking. If the same address were stored twice, the first entry would win. A test should cover three cases:
- a match emits that device;
- no match emits null;
- the device appears later, so the flow goes from null to the device.